In ViewTreeWalker, the code that builds a view's on-screen rectangle and the loop that visits a view group's children use meaningless local names such as i, j and view1. This makes the walker hard to read and review. The variable names should describe what they hold, with no change in behaviour.

In the else branch that builds a rect, the view's width and height are read into locals called i and j. The code then fills the shared location array with getLocationOnScreen and passes location[0], location[1], i and j to JsonUtils.createRect. Nothing but the names tells you that i is the width and j is the height. The child loop also pulls each child into view1 before calling visit on the ViewTreeScanner. I rename these to width, height and childView. I leave the loop index i alone because it is an ordinary counter.

This is a rename of locals only, so the order of calls must not change. That matters because the comment warns that the shared location array is overwritten on every call. Nothing outside these methods sees local names. A test that checks the rect values and child-visit order should still pass unchanged.